The background location notification service crashes when fetching nearby notification results returns nothing. For example, a failed or empty lookup causes a null-pointer error. The service should treat a missing result as zero notifications, show nothing, and keep running. It should also not build up duplicate polling callbacks when it is started again.

In the polling task, I assign service.notificationResult from DataHelper.getNotificationLocResult. I then immediately call getNotificationsSize on it to count notifications, passing the push preferences for work, events, places and promotions. The if statement on the next line already checks notificationResult != null before showing anything, so null is clearly a possible return value. The problem is the size call, which runs before that check and crashes on a null result. The smallest fix is to compute nNotifications as 0 when the result is null. The existing condition then skips the notification on its own. I prefer this to wrapping the block in a new null check, because whatever follows in the task body probably still needs to run, likely the rescheduling of the next poll.

In the service's start path, a fresh Handler is created on each start. Any callbacks the old handler queued for pollingTask are probably still pending, so polls stack up. Before replacing the handler, I'll remove pollingTask from it when it exists. Tests should cover two things. A null result must yield no notification and no exception. Starting the service twice must leave only one polling chain.